When a shopping cart list block has its API options bound more than once, every cart update reloads the list several times. One "updateCartList1" event should reload the list exactly once, however many times the options were bound, so no duplicate requests or refreshes happen.

The method that sets mVmPath to the GoodsShoppingCatListVm path builds a fresh mUpdateObserver lambda each time it runs. Each one resets the list and reloads it if it is visible, and each one probably gets registered on the "updateCartList1" LiveEventBus channel. The existing comment says the observer is removed when the list is destroyed, in onAttchVm. So when BindApiOptions is called twice, the second assignment overwrites the field without unregistering the first observer. The earlier lambda stays subscribed and can no longer be reached. A block built by name with null options and then given real options from a server page ends up with two live observers.

I'm making the method idempotent. If mUpdateObserver is already set, I remove it from the channel before I create and register the new one. The first call finds a null field, so there is nothing to remove. Destruction cleanup in onAttchVm stays as it is, and I'm updating the comment to match. A test should bind null options and then real options, post one event, idle the main looper, and assert that loadData runs exactly once.